ServiceWebActivity hard-codes its analytics identifiers as raw string literals. The page id "page_service", event ids like "page_service_weather_click" and "page_service_life_dial", and the event type "click" are all typed inline. The same kinds of strings are repeated across other activities. It also compares the SDK level against the bare number 21. A typo in one of these strings would silently split or drop collected data, and magic numbers make the code harder to read. The activity should use the project's shared definitions for collector identifiers and named API levels. The reported values and the behaviour must stay exactly the same.

Today the activity reports service events through CollectorManager.reportCollectData. Each call passes a context, a page id, an event id, an event type and a params map. Opening a weather, government or life service sends "page_service" with "page_service_weather_click", "page_service_government_click" or "page_service_life_click", each typed "click". The dial report sends "page_service_government_dial" or "page_service_life_dial" for the government and life types, and nothing for weather. The WebView setup turns on mixed-content blocking only when Build.VERSION.SDK_INT >= 21. None of this is wrong in behaviour. The trouble is the literals. Spread across several activities, they invite drift, and nothing at compile time catches a misspelt event id.

I want these identifiers defined once and referenced by name. The collector ids go into nested groups on the project's Constants class: CollectorPageId.PAGE_SERVICE, CollectorEventId for the five service events, and CollectorEventType.CLICK. The same grouping also covers other activities, such as the activity-detail enter-time event, which uses the LOAD type. For the API level I use the platform's own Build.VERSION_CODES.LOLLIPOP rather than a project constant, because Android already names it and that reads as intent. One alternative would be a private static final String per file, but that only moves the duplication around. Another would be an enum, but that would mean changing the CollectorManager signature and every caller. Plain String constants keep reportCollectData untouched.

The key edge is that each constant must hold exactly the string it replaces. The backend matches on these values, so even a case change would break the dashboards. The weather branch must still have no dial case, and the branching on mServiceType stays as it is. LOLLIPOP equals 21, so the version check is unchanged. The activity needs an import of com.example.bjchaoyang.constant.Constants. The same sweep probably touches DetailsActivity, HDDetailsActivity and SearchActivity, which also use bare version numbers, numeric JavaScriptInterface modes and raw strings. Whatever constants they reference must exist, with the right values, before those files compile.

A test should pin the constant values themselves. It should assert that CollectorPageId.PAGE_SERVICE is "page_service", that each CollectorEventId equals its former literal, and that CollectorEventType.CLICK is "click". Going further, a test that mocks or intercepts CollectorManager could confirm that each service type still produces the same page, event and type triple. It should also confirm that weather produces no dial report.